Loader layouts are switched across many fragments with bare numbers (0, 1, 2), and readers have to remember that 0 is progress, 1 is the empty view and 2 is content. Call sites should say by name which state they show, so they read clearly and are harder to get wrong.

In this fragment, refreshLoader picks layout 2 when the loader row is showing or the adapter has any rows. Otherwise it picks layout 1. The reset path sets page to 1, clears the adapter and sets layout 2 before calling load(). The comment above refreshLoader also talks about "Layout 2" and "Layout 1", so it only makes sense to someone who knows the numbering. I'll replace the numbers with LoaderLayout.LAYOUT_CONTENT and LoaderLayout.LAYOUT_EMPTY_VIEW and reword the comment to match. The branching stays exactly as it is.

Named constants are better than a comment next to each call, because one definition then serves every call site. That matters here because the same numbers appear in the login, match game, filter, profile and image select code. The constants have to keep the same values 0, 1 and 2, or behaviour changes. This file probably needs the LoaderLayout import too, and I should grep for any setLayout calls that still pass a literal.